The follow button's setStroke ignores its argument. Passing false still switches the button to the alternate stroke backgrounds and white text. Passing false should restore the default backgrounds and text colors so callers can turn the stroke style back off, for example on recycled views.

Right now setStroke(boolean stroke) sets unfollowedBackground to 2131231031, followedBackground to 2131231033, unfollowedTextColor to Color.WHITE, and then the followed text color, whatever the flag says. The Javadoc even admits "Whatever the flag". As a result, a view that once had the stroke style can never go back. That probably matters in lists where views are reused. The cure is to branch on the flag. When it is false, I assign the default resources: backgrounds 2131231030 and 2131231032, and text colors from getResources().getColor(2131099835) and getColor(2131100019). Then I return early so the stroke path stays as it is. I should still check that these IDs match what the constructor or initial fields use as defaults. Otherwise the "reset" would not really restore the original look.

I keep the existing contract that nothing redraws until the next updateView, and I update the comment to match. A test should call setStroke(true), then setStroke(false), then updateView, and assert the default background and text colors for both the followed and unfollowed states.